The test that drives step two of adding a debtor's write-off decision through DecyzjaWsDluznikaAction sends only the decision fields. The real page also posts the amounts' dates and a benefit period that its step script adds. The test should send that same request, so that walidujDaneOg passing means the real submission passes.

Right now the test builds daneOgolne with only "decyzja.*" fields plus "osoba.id" and "trybPracy", fires the "dodawanieKrok2Umorzenia" event on "/DecyzjaWsDluznika.action", runs walidujDaneOg and asserts the error map is empty. The form also submits top-level "dataOd", "dataDo" and "okresSwiadczeniowy", and those fields probably bind to the action and may be looked at during validation or the step handling. Because the test never sends them, an empty error map says little about the real request, and a validation problem tied to them would go unnoticed.

I am only widening the parameter array, not changing the assertion or the action. I want the values to look like a real post: "dataOd" empty, as the page can leave it, "dataDo" equal to the decision date "2024-09-01", and "okresSwiadczeniowy" equal to the decision's "O_2023_2024". A short comment explains where these extra fields come from. The assertion's message already lists each error's field name and message key, so if one of the new fields gets rejected, the failure shows which one.